View IDs in this adapter, and in several other screens, are looked up through nested holders such as R.ApprovalViewIds, R.LanveDorViewIds, R.ViewIds and CarViewIds. The standard generated resource class has no such holders, so these lookups probably do not resolve against it and the modules are likely not to build. Every view lookup should use the standard R.id resource IDs, so the approval role-person chooser and the other affected screens compile and bind their rows as before.

In ChooseRolePersonAdapter.convert, four views are referenced through R.ApprovalViewIds: the SvgBgCheckBox cb_approval_people_select, the name text tv_staff_name, the node-name text tv_staff_en_name, and the avatar text tv_round_name. Android's generated R exposes view IDs under R.id, so R.ApprovalViewIds is probably not a real member there, and the reference is the same odd form as the other holders. I want only the class path to change, with the identifier names untouched. The layout should already declare these IDs, but that still needs a check before I rely on it. The binding logic stays as it is: the listener is still attached before setChecked, the bind position is still captured for the radio loop, flowNodeName is still wrapped in parentheses or left blank, and the avatar colour still comes from position % 5.

I could add an alias class to supply the nested holders, but that would just keep an extra layer of indirection going, so I would rather point straight at R.id everywhere. The same rewrite has to reach the other files that use these holders, and their imports of the holder classes go too. One example is MeetingLocalAddressBookFragment, whose CarViewIds and ViewIds imports become unused. Others are ManageDeptAndStaffActivity and TrainListFilterPopView, where the onClick comparisons must switch to R.id as well. A grep for "ViewIds" across the project should confirm nothing is missed. The real test is that the modules compile. A quick run of the approval chooser should also show that names, node labels and avatars render and that single selection still works.